The stage 2-2 game screen is unstable. When the game loop is restarted, for example after returning from the background, an older loop thread can keep running next to the new one and draw or act twice. Item and skill indicators are updated straight from worker threads, which Android does not allow and which can crash the app. A frame can also be processed when no canvas was obtained. Coins earned are lost if the app exits this way without saving them, and resetting the sound can clash with the running loop. The screen should survive these cases and keep the player's coins.

Right now the game loop is a thread that keeps going while mIsRunnable is true, and each iteration runs inside a block synchronized on the activity. The start code sets mIsRunnable to true and starts a fresh thread, but nothing tells an older loop that it has been replaced. If the loop is started again before the old thread has seen mIsRunnable go false, the flag is already true again and both threads keep running, taking turns on the lock, each locking the surface, stepping the game and drawing. That explains double updates and odd surface errors after a pause and resume.

The fix I want is an ownership check: keep a volatile reference to the thread that should be running, set it just before mIsRunnable is set and the thread is started, and have the loop compare Thread.currentThread() against it inside the synchronized block. A thread that is no longer the current one breaks out at once. I prefer this to a second flag or to joining the old thread on the UI thread, because joining can block the UI while the old thread waits on the lock, and a shared flag has the same reset race mIsRunnable already has. Doing the check inside the lock means a replaced thread cannot run another frame halfway.

In the same loop, the drawing branch under !mStageNumberShowSwitch goes ahead even when mCanvas is null, which happens when lockCanvas fails because the surface is gone or not ready. I'll add a null check on mCanvas to that condition so the frame is skipped instead of crashing. Frames where the stage number is showing keep their own path.

Next, view updates. itemState_ShowAndApply sets the alpha of the item image and text views for meteor, size up, magnet, length up and arrow fire, and the skill code after the thread start sets mSkillUse's alpha when MP runs out or fills up. Both probably run off the UI thread, where touching views can throw or do nothing. I'll add a small helper that posts both alpha changes for an item through runOnUiThread, and wrap the two mSkillUse changes the same way. The game state changes, such as mItemPercent, the ball radius and the item state flags, stay on the calling thread, so game logic timing does not change. Only the view update goes later.

activityEnd ends the whole process, and its comment says anything that must survive has to be written first. Coins are easy to forget, so I'll write "Coin" from mCoin through mEditor with commit inside activityEnd and update the comment. commit is synchronous, which matters here because the process is about to die and apply might not finish. Callers that already save coins will just write the same value twice. soundReset releases mSound and replaces it, and the loop plays sounds while holding the activity lock. Making soundReset synchronized on the same monitor keeps the loop from using a released or null mSound in between.

Tests should check that after a stop and restart only one loop thread is still alive and the replaced one exits. They should also check that a frame with a null canvas is skipped without an exception, and that turning items on and off from a background thread causes no wrong-thread errors while the alphas still end up right. Finally, "Coin" should hold mCoin after activityEnd, and calling soundReset while the loop runs should never hit a released sound.